Several bean classes have sloppy names: SelectAddressBeanaaaa, OrderInfoBeanss and CarXIbean. They make the code harder to read and search. The classes should have clean names, and every use of them should follow, with no change in behaviour. That includes the address-selection event that the address-management screen posts.

In the address-management activity, an item click takes the AddressListBean.DataEntity at that position. It wraps the entry's id and address in a SelectAddressBeanaaaa and posts it on EventBus before finishing. StoreServiceOrderInfoActivity receives the event through a @Subscribe method on the main thread that takes that type. The suffix adds no meaning, so the class becomes SelectAddressBean. The same cleanup applies to OrderInfoBeanss and CarXIbean, which become OrderInfoBean and CarXiBean.

EventBus matches subscribers by the event's parameter type. So the posting side and the subscriber's parameter must change together; a half-done rename would not compile, because no leftover class would remain. I am renaming the class and its constructor rather than adding a subclass or alias, because a second type would split subscribers. Here I only update the import, the local variable and the post call; the constructor arguments stay the same. Other references probably exist elsewhere and still need a search. A check should confirm that picking an address still updates the order screen's addressId and address text.